Startup waits for a quiet stretch of sensor data, but after one noisy block it never accepts a later quiet block and runs out its repeat limit. Separately, the secondary filtered buffer misses raw samples, so unsmoothed channels read stale data. Both should behave correctly.

The wait loop in ModelAccessor reads blocks with GetNext100, copies them with CopyBuffer and advances the stop marker, tracking maxVal as the peak sequential difference. maxVal is set to 0 only once, before the loop, so a single noisy block keeps it high. The loop can then only end by hitting the currentRepeat limit of 1000, never on a quiet block. Resetting maxVal to 0 at the top of each pass makes each block judged on its own, so the loop ends at the first quiet one. I am not changing the threshold or the repeat cap. A test should feed a noisy block followed by a quiet one and check that the loop exits on the quiet block.

In the copy into mainBuffer, every sample is also written to mainBufferFiltered, but not to mainBufferFilteredNortatra. Channel 0 is never smoothed, so that channel probably never gets a value in the Nortatra buffer, and any channel the moving average skips would keep old data too. Seeding it from mainBuffer the same way as mainBufferFiltered fixes that. I still need to check that the smoothing step then writes the Nortatra buffer as expected.